When a media download fails partway, for example through a network drop or a write error, the video entry already inserted into the MediaStore stays behind as a broken or empty file in the user's gallery. The HTTP connection is also left open whenever an exception is thrown. Failed downloads should leave no partial gallery entry and always release the connection.

Right now the download coroutine opens an HttpURLConnection, checks responseCode, and for videos calls contentResolver.insert to get videoUri before streaming into it through openFileDescriptor. conn.disconnect() is only reached on the normal path, so any exception jumps to the outer catch, which calls onError(e) with the connection still open. If the copy into videoUri throws, the inserted MediaStore row is never removed, and the gallery shows a truncated or empty video.

I'll wrap everything after the request properties in a try/finally that calls conn.disconnect(), so the connection closes on every exit path. Around the openFileDescriptor block I'll catch Exception, delete videoUri inside runCatching so a failed delete can't hide the original error, and rethrow so onError still gets the real cause. I'll rethrow instead of posting an error from there, so error reporting stays in one place. I don't know if the image branch inserts a MediaStore row the same way; that needs a look. A test should simulate a stream failure mid-copy and check that no MediaStore entry remains, that onError is called, and that disconnect runs.